When I delete a favorite playlist from its small action menu, whether I choose to remove it with its tracks or to keep the tracks, the favorites page should go back to its first spinner entry. Instead, the spinner keeps pointing at the old position, which now names another playlist or nothing at all. After a deletion, the favorites screen should reliably return to the first entry so the user never sees a stale or missing playlist.

In ActionFavoriteActivity, both delete branches call MySql to remove the playlist. Then they write SPINNER_POSITION_TYPE_FAVORITE_INT = 0 through MyUtils.putPrefInt(activity, ...), and then broadcast ACTION_UPDATE_MAIN_FAVORITE. MainFavorite reads that key from MainActivity's preferences, which are named "base.MainActivity". MyUtils.putPrefInt probably writes into preferences tied to the calling activity, so the reset lands in the action activity's own file, and the favorites page never sees it. That needs a check in MyUtils, but it matches the symptom.

Rather than change MyUtils, which other callers rely on, I will write directly into the preferences the reader uses. The code is activity.getSharedPreferences("base.MainActivity", MODE_PRIVATE).edit().putInt(..., 0). I use commit() instead of apply() so the value is on disk before the broadcast goes out and MainFavorite reloads. Both branches, with and without elements, need the same edit. The MyUtils import then has no use and goes.

A Robolectric test should delete a playlist that is selected at a non-zero position in each of the two ways. It should then check that MainActivity's preferences hold 0 for the key and that the spinner shows the first entry after the update broadcast.